The category activities query does not match the schema's nullability. Callers cannot send an explicit null filter, and a null entry inside the returned activity list probably fails to parse. The models should carry the schema's nullability exactly, so requests and responses behave as the server defines them.

Right now GetCategoryActivitiesQuery types its filter as Optional<ActivityFilter>. That gives only two choices: leave it Absent, or send a non-null value. There is no way to write an explicit null, and the server may treat an omitted variable differently from a null one. On the response side, Data.allActivities is List<AllActivity>?, so each element is treated as non-null. A null element in the payload probably breaks parsing. The cause is a gap between these Kotlin types and what the schema allows, and the same drift shows up across many input types and operations.

I will widen filter to Optional<ActivityFilter?> and make allActivities List<AllActivity?>?. I follow the schema rather than loosening everything, because some inputs, such as heartRateTrace on TelnodexActivityInput, move the other way to non-null items. The adapters need the same types, and code that iterates allActivities must skip null entries. Tests should check two things: that Optional.Present(null) writes a JSON null while Absent omits the variable, and that a response with a null list element decodes.